When a track file disappears after the music player has started, skipping to it should play nothing. Today it either plays the previous track again or crashes. Moving the volume slider or pressing STOP on that track also fails. The panel should stay usable, and playback should recover once a readable track is chosen again.

In MP3Play, when Manager.createRealizedPlayer throws, the catch blocks only log, so the static player keeps the previous track's instance, and gc is null. start() then calls player.start() without a check, which plays the old track again. In the panel, the volume handler calls mp3p.gc.setLevel unguarded, which probably throws a NullPointerException. STOP tests mp3p rather than the player it actually stops. I will set player to null in each catch so an unreadable track means no player. start() skips a null player.

The panel then has to treat a null player as normal. STOP checks MP3Play.player itself. The volume handler skips setLevel when gc is null but still stores volumeLevel and updates the tooltip. The position slider's change handler returns early when there is no player to seek. A test should rename a track away, move to it, and check that player is null, that slider changes still update volumeLevel and that STOP works. After restoring the file and going back, it should check that the gain follows the slider again.